Several edge test classes each carry their own copy of the same setup: launch the app, open the edge manager, add an edge from the add dialog by row number, then poll the stored edges until one with the expected tag shows up. The widget, file browser and calendar tests all repeat this. We want one shared way for tests to add an edge by row and tag, so the step is defined once and the test files stay lean.

Right now the widget test's openSettings calls Start.launch, builds an EdgeManagerActivity with Robolectric, calls onAddEdgeSelected(null, 13), and then uses until to scan the edge list. It gets that list from bu0.a(manager).a.q(), cast to du0, calls a(), and blocks on Schedulers.io(). It returns the dy0 whose f equals "MEGAVIETBM_WIDGET_EDGE". FileBrowserEdgeTest does the same thing with row 14, and CalendarEdgeTest has a package-private static addEdge(which, tag) helper for the same job. Three copies of one fiddly lookup means any change to how edges are added or read has to be made three times.

The code already has a natural place for this. The Panels helper in the appedge test package already offers edge lookups by tag and other panel setup. So I am moving CalendarEdgeTest's addEdge into Panels as a public static method, unchanged, rather than having the other tests reach into the calendar test class. Panels gains the EdgeManagerActivity import. Each caller then just calls Panels.addEdge with its row and tag. In this file, that leaves the du0 and EdgeManagerActivity imports unused, so they go, and Panels gets imported. Other imports such as bu0, Start and Schedulers may still be used elsewhere in the file, so I leave them and will check whether they become unused.

The rows stay as they are: 12 for calendar, 13 for widget, 14 for file browser, each with its tag. No new test is needed. The existing widget, file browser and calendar tests should still pass, which shows the shared helper adds and finds the same edges as before.